The Javadoc comments on the SPED PIS/COFINS test methods start with labels like "J3:" or "J12:". These codes point to a numbering that a reader of the test suite has no way to resolve. The comments should describe only what each test checks, so they read cleanly on their own and stay correct as tests are added or renamed.

Every test in BlocoACTest carries a one-line Javadoc with a "Jn:" code before the real description, for example "J4:" on notaFiscalModelo55 and "J12:" on validador. The same pattern runs through ArquivoSPEDPisCofinsTest, Bloco0Test, BlocoMTest and BlocosDFP1Test. The codes are not consistent as identifiers, since BlocoMTest uses "J7:" on three different tests. They also point at nothing a reader can look up, so they only add noise and will drift as the suite changes.

I am dropping the prefix and capitalising the first word of what is left. That way each comment reads as a normal sentence, such as "A mensagem do C170 sem CFOP…". I could renumber the tests instead, but a numbering nobody consults would go stale again. Apart from that first letter, the wording after the prefix and the test code stay exactly as they are. Because this only touches comments, nothing the existing assertions check changes, and no new test is needed.